The code calls its null-check helpers through a project-local class, app.internal.IntrinsicsKt, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This happens in the language dialog, its click listener, and the hand-drawing map callbacks. The wanted outcome is that every such call site uses the standard Kotlin intrinsics with the same argument strings and the same checks. The codebase should then depend on the common runtime class rather than a parallel private copy.

In this dialog the constructor-side setup checks the context from getContext() with checkNotNullExpressionValue and the "getContext(...)" label. It asserts the resolved currentLocale with checkNotNull, then runs checkNotNullParameter on the locales list under "<this>" before calling indexOf for scrolling. All of these go through IntrinsicsKt in app.internal. Kotlin's own Intrinsics class offers the same-named methods checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So for this file I swap the import and requalify each call. The labels and the order of checks stay exactly as they are. The comment saying the locale check throws when nothing was found stays accurate as long as Intrinsics.checkNotNull throws on null, which it does.

One name does not carry over. HandMapTouchListener uses IntrinsicsKt.throwUninitialized, and the standard equivalent is throwUninitializedPropertyAccessException. Every caller of the local helper has to move before the local class is removed, or the build breaks. I still need to search the rest of the project for remaining app.internal.IntrinsicsKt references before deciding whether the local class can go. A test should confirm the dialog still opens with the current locale displayed and scrolls as before. The edge where indexOf returns -1, for example en-US against a plain "en" entry, is unchanged by this work. Null-parameter paths should still throw, now with Kotlin's standard exception types.